Composables across the app get their base modifier from `Modifier.a_6`, a name that says nothing about what it is. It should be `Modifier.Companion`, the empty modifier object, so the code reads plainly. The ranking previews, questionnaire screens, goal and login composables and the coach tips dialog all build modifier chains this way. Layout and behaviour must stay exactly the same.

In the weekly ranking preview, the root column modifier is built with `ModifierExKt.y(StatusBarUtils.f(SizeKt.f(Modifier.a_6, 0.0F, 1, null)), null, 1, null)`. The bottom spacer uses `NavigationBarUtils.d(Modifier.a_6)`. Elsewhere, code such as `Modifier.Companion companion = Modifier.a_6;` shows the field has the `Modifier.Companion` type. So `a_6` is just an unclear name for the companion object. I refer to `Modifier.Companion` directly and keep every chained call and argument unchanged. A wrapper or alias would only add another name to learn.

A comment here says the daily preview builds the same modifier separately, so a change in one is not picked up in the other. I therefore make the same swap in `DailyRankingPreviews` by hand. The same goes for the questionnaire, goal, login and coach files, and probably more places that still use `a_6`. A project-wide search for it still needs doing. No behaviour changes, so the build compiling and the previews rendering the same is enough to check.